Quiz game worlds refer to the Spine bone type by an unclear name, `b_2`, imported from `com.esotericsoftware.spine3`. Code that looks up bones with `findBone` should use the readable `Bone` type from `com.esotericsoftware.spine`. Readers can then see that these values are skeleton bones and follow the layout logic.

In QuizGame4_7_3World the loop over the three choices calls `questionEntity.findBone((i + 1) + "_image")`. It stores the result in a local typed as `b_2`, which is imported from `com.esotericsoftware.spine3`. The name does not say what the value is. Several other quiz worlds use the same type for bone locals and helper parameters, such as `alignImageToBone` and `bindImageToBone`. I want every one of them to say `Bone` from `com.esotericsoftware.spine`.

This is a type-name change only. The bone names passed to `findBone` stay the same, and so do the accessor calls like `g()`, `a()` and `w()`. I'm only swapping the import and the declared types. I'm not renaming methods in the same pass, because that would widen the change. I still need to check that `findBone` returns a type assignable to `Bone` and that the accessors exist on it. Any file still importing `b_2` also needs updating. A successful compile plus the existing quiz screens laying out images on their bones should confirm nothing moved.